Calls that fetch beans through SpringContext.getBean(SomeFacade.class) still cast the result to the facade type. The casts are redundant and make these lines noisy and harder to read. They should go, so every caller uses the typed result directly and behaviour stays the same.

In carregarParametrosTela, the first entity comes from FacadeGeral.listaEntidades().get(0) and is cast to EntidadeAiseEntity. The FacadeRecadastro bean is also cast before carregarParametrosRecadastro is called. Each getBean call already takes a Class argument, and other callers cast its result the same way. That suggests it is generic and returns the requested type, so these casts are leftovers. The entity cast is probably redundant too, if listaEntidades returns a List<EntidadeAiseEntity> as another caller's return type suggests. I still need to confirm both signatures so nothing turns into an unchecked conversion.

I'm dropping the casts rather than injecting the facades, because this class fetches them per call and I don't want to change lifecycle or wiring. The same cleanup applies across the controllers, converters and DataSnap services that use this pattern. The try/catch for BaseException and the log message stay as they are. Compiling is the main check, and a test could confirm that parameters still load for the first entity.